The home screen crashes when the gold-service answer lists only one advisor. It should keep running and still show the first advisor's name and details. Also, when the second advisor's amount is over 100 million, the screen always shows a fixed "1.26亿" whatever the real figure is. It should show that advisor's actual amount, written in 亿. Both issues give users a broken or wrong home tab.

In the gold-service response handler, both advisors are read from the "row" array with optJSONObject(0) and optJSONObject(1). When the array has only one entry, optJSONObject(1) returns null, and the next call, gold1.getInt("id"), throws a NullPointerException. That exception escapes the handler and kills the activity. Switching both reads to getJSONObject turns a missing entry into a JSONException. The handler probably already catches JSONException around this block, but that still needs a look. The first advisor's views are filled in before the second entry is touched, so with one advisor the name, head image and intro for slot 0 stay set and only slot 1 is skipped. I prefer this to null-checking gold1 and hiding its views. It is the smallest change, and it sends malformed or short responses down the same error path as any other bad JSON.

Separately, the branch for gold1's "data1" above 100000000 shows a hard-coded "1.26亿". I'll have it pass the real value, read with getDouble, to a formatting helper, StringUtils.formatAmount, so large amounts show correctly. The helper needs importing. The test should read the handler through its goldServiceHandler field. It should feed a single-advisor response, confirm nothing crashes and check that tv_gold_name_0 shows the advisor's name.